The class that runs a dismiss callback when disabled still refers to types whose names are unclear (s2.a_2, s2.e_2, N.a0_2, f2.A_2). It should use the standard Kotlin function types, Compose's MutableState and kotlin.Unit, matching the neighbouring lambda classes, so readers can follow it and it links against the real libraries.

Today ConditionalDismissAction implements s2.a_2 and holds an s2.e_2 onDismiss, an s2.a_2 action and an N.a0_2 state. When invoked with enabled false, it calls onDismiss.invoke(action, new DispatchAction(8, state)), and it always returns f2.A_2.a. From that use, a_2 is a no-argument function, e_2 takes two arguments, and f2.A_2.a is the unit value. So they map to Function0, Function2 and kotlin.Unit.INSTANCE. I map N.a0_2 to androidx.compose.runtime.MutableState. The sibling classes get the same treatment: s2.c_2 becomes Function1, N.p_2 becomes Composer, and N.d_2.c0 becomes updateChangedFlags. Keeping one mapping across files matters, because callers pass these objects to each other.

I write fully qualified names instead of adding imports, which keeps the edit mechanical and avoids name clashes. Behaviour must stay exactly the same: the enabled check, the argument order, and the 8 passed to DispatchAction. I still need to check that DispatchAction's constructor accepts a MutableState once its own types are renamed. A test should confirm that invoking with enabled false calls onDismiss once, with action and a DispatchAction; that enabled true makes no call; and that both cases return Unit.INSTANCE.